Two spots in the negative-unit-price outbound standard bill function have redundant code: the header-data map key is built with an unneeded string conversion, and the default dimension set is built from an explicitly created array. Tidy these so the code is clearer, without changing behaviour.

The reduce step builds a key by joining dimension values with "@". To drop the trailing separator, it takes a substring ending at `key.toString().length() - 1`. `key` is probably a StringBuilder, since `substring` is called on it directly. Either way, `key.length()` gives the same length without the extra conversion, so the cut point and the lookup against `stdHeadData` stay the same. In `getValuesKeyCol`, `Sets.newHashSet` already takes varargs, so wrapping the eight dimension names in `new String[]{...}` only adds noise. Passing them directly gives the same set.

Both edits are purely cosmetic and leave callers alone. I'm keeping the existing substring approach rather than restructuring how the key is built, so the keys stay byte-for-byte identical to what `stdHeadData` holds. A test should check that `mapKey` still equals the "@"-joined key with the final separator removed and still finds the header entry. It should also check that `getValuesKeyCol` produces the same concatenated string for a sample row as before.